In the interaction properties panel, hiding a source row (for example "Source1") does not work reliably. If the row is hidden before any interaction has been shown, the call fails because no interaction is set yet. Hidden source rows also still appear once an interaction is displayed. A hidden source row should stay out of the list in both cases, and the other rows should be unaffected.

When a property is made invisible, setPropertyVisible adds its key to _invisibleProperties and calls updatePropertiesList right away. The comment there admits this relies on adjustForObject having already run, because updatePropertiesList reads _currentInteraction.sizeSources(). If nothing has been shown yet, _currentInteraction is probably null, so hiding a row that early fails. Also, updatePropertiesList only removes rows whose index is past the source count. It never checks _invisibleProperties, so a hidden SourceN row that has a real source is updated and shown again.

I'll call updatePropertiesList from setPropertyVisible only when _currentInteraction is set, and still fire the change event either way. Inside updatePropertiesList, a SourceN row is removed when it is past the source count or when its key is in _invisibleProperties. That way adjustForObject respects rows hidden earlier, and I don't need separate bookkeeping. A test with two sources should hide Source1 before adjustForObject and check that Source1 is missing while Source2 is present. It should then hide Source2 while the interaction is shown and check that Source2 is gone too.